On the order list, a shipped order (status 20) under the to-receive tab offers no working way to confirm receipt. Buyers cannot finish the order from the app, so it never reaches the completed tab. Tapping the confirm-received button should ask "确认已收到该订单的商品吗？". On confirmation it should tell the server the goods arrived. The order should then leave the shipped list and show up under completed with status 30. Its row there should read "已完成" and keep the logistics button visible.

Today the order list adapter gets callbacks for cancel, delete, pay and logistics, but the tvBtnConfirmReceived button is never wired up. The network service has no endpoint for receipt either, so nothing can move an order from 20 to 30. I will follow the path that cancel and delete already take. I'll add a PUT app-api/trade/order/receive call to INetworkService and a receiveOrder method in OrderListModel that uses the same io/main-thread scheduling. OrderListPresenter.receiveOrder reports success through the existing cancelOrDeleteSuccess view callback, which I expect reloads the lists the same way it does after cancel or delete. In the fragment, confirmReceived shows a CommonDialog with new confirm_received strings before it calls the presenter, matching how the other destructive actions are guarded. Reusing cancelOrDeleteSuccess keeps the view interface unchanged, at the cost of a name that no longer fits well. The adapter still needs a setClickToConfirmReceived hook, and the button must show only on shipped rows.

For tests, one test opens the list from the "me" screen's un_receive_order entry. It confirms receipt on the shipped order, waits for the shipped list to empty, and checks that get-detail returns status 30. It then checks that the completed-tab row shows "已完成" with the logistics button visible. I'll also extend the existing cancel test so a shipped order can still be cancelled. That raises the cancelled count to 3 and leaves 2 after one deletion, and the server page query for status 40 must agree.